Several test classes each carry their own private copy of the same lookup: scan the activity's fragments for the list tab whose "filterWord" argument matches a title and return its list. The copies differ only slightly. In this catalogue test, the copy returns the adapter instead of the RecyclerView. Keeping them in sync is tedious, and a fix to one copy silently misses the others. I want this lookup, along with other repeated setup, shared by all the test classes. The catalogue tests should keep checking exactly what they check today.

Right now the catalogue test class has its own private `tab(String title)`. It walks `home.getSupportFragmentManager().getFragments()` and picks the fragment whose arguments hold a `filterWord` equal to the title and whose view exists. It returns the adapter of that view's `recyclerViewItem`, and otherwise throws an `AssertionError` saying "no tab" plus the title. The home test and the media test each hold a near-identical private method. The only difference is that theirs returns the `RecyclerView` itself. So there are three copies of one piece of logic, and nothing here beyond duplication is broken.

The cause is that every class grew its helpers locally, even though they all extend `AppCase`. That base class already holds shared behaviour such as `signIn`, `makePaid` and `waitFor`. That makes it the natural home for this lookup too, and for other repeats like appending copied film entries for screens that request a random page.

For the shared version I pick the shape the other two classes already use. It takes the activity and the title and returns the `RecyclerView`, as `tab(home, title)`. It needs the activity passed in because the base class has no `home` field of its own. Returning the list rather than the adapter fits the callers that tap view holders or need the view. The catalogue tests only ever want the adapter, so they append `.getAdapter()` at each call site. I considered keeping a thin adapter-returning wrapper in the catalogue class. It would only bring back the duplication I am removing, and one extra call per line is clearer. Because the shared method does the same fragment scan, the catalogue class no longer needs its `androidx.fragment.app.Fragment` import. `RecyclerView` stays, since the local variables are still typed `RecyclerView.Adapter<?>`.

The matching rules must not change. A fragment qualifies only if it has non-null arguments, a matching `filterWord`, and a non-null view. Tabs whose fragment has not created its view yet are skipped, not matched, so a lookup that runs before the pager builds the page still fails with the same assertion. The updated-serials test looks up two tabs in turn, the all-serials one and the drama one. That depends on the pager having created both fragments' views. The shared helper keeps that behaviour, but I will confirm it by running that test. Each test also grabs the adapter once and then polls it through `waitFor` or `shows`. That stays valid only if the helper returns the live adapter from the view rather than a snapshot, and it does, since it reads `getAdapter()` straight off the list.

Beyond this class, the home and media tests drop their private copies and switch to the shared call. They also give up their inline loops that copy the first film and assign negative ids, in favour of the shared copy helper. Their `Fragment` and `JsonObject` imports go with the private copies and the loops. The base class gains the imports the helpers need. I should check whether any other test class defines a same-named private `tab` that would clash with or shadow the inherited one.

No new test is needed, because this is a refactor of test code. What I need is for the catalogue tests to pass unchanged. The search test should still see 19 items with all films. The filter tests should see their groups' counts, the serial tests should see 14 items with "Happy Family" first, and the updated list should show 10 items with "Valley of Wolves" first. That confirms the shared lookup finds the same lists the private one did.